When the report page shares with numeric values, such as {"farm":1}, the poster does not open with the right link. The poster URL should carry farm=1, just as it does when the page sends the value as a string, so sharing works whichever JSON type the page uses.

When the page sends a "shareReport" event, the code splits the event string on "shareReport" and parses the second part with new Gson().fromJson(split[1], Map.class). A raw Map tells Gson nothing about the value types. JSON numbers therefore come back as Double, so 1 becomes 1.0. The code that later builds the poster URL from shareParams probably expects strings. It would then either put "1.0" into the query or fail on a cast when it reads the value.

I will parse with a TypeToken for Map<String, String> instead. Gson's string adapter takes a number literal and keeps its original text, so 1 stays "1", and values that were already strings behave the same as before. This means importing TypeToken. Turning Doubles into strings by hand at each use would work too, but that is more fragile than declaring the target type once. A test should have the page call shareReport with {"farm":1} and tap tv_poster. It should then check that PosterH5Activity starts with the same URL the string case produces, ending in farm=1.